The follow-up patient row binding holds avatar, tag list, name and info views and some state fields. It has no bindable patient variable for the layout to read, and nothing for callers to mark a row selected. Rows need a bound patient model and a selection setter so the layout can react.

Today ItemFollowUpPatientBinding is an abstract ViewDataBinding. It holds the avatar, tag list, name and info views, plus plain public state fields like mEditable and mTagsVisible. It has no observable variable carrying the ItemFollowUpPatient, so the data binding layer has no patient to read expressions from. It also gives callers no way to tell a row it is selected. Other row bindings in the project are getting the same treatment: a protected @Bindable field for their model, such as patient, mPlan or mItemRatingList.

I'll add a protected @Bindable patient field typed as ItemFollowUpPatient, matching the naming used in ItemOutpatientEmergencyPatientBinding. I'll also add an abstract setSelected(boolean), so the concrete generated binding decides how selection is applied. The existing fields stay as they are. The concrete subclass and its layout probably need updating to implement setSelected, and that still needs a look. A test should check that setting selection and the patient gets reflected in the bound row.